The theme view factory carries dead code: it reads the `ViewFactory` singleton into a local that is never used. It also calls the token handler through a vague entry point. Remove the unused reference and call the handler by a name that says it applies attributes to the view, so the inflation path is easier to read. Inflation behaviour must stay the same.

In `onCreateView`, the factory first tries to create the view, then falls back when `createView` is still null. At the end it always passes the view and its `AttributeSet` to `ViewTokenHandler.INSTANCE`, including views from the AppCompat delegate. Along the way it stores `ViewFactory.INSTANCE` in a `viewFactory` local that nothing reads. I'll delete that local. One thing to check first: reading `INSTANCE` may be what triggers `ViewFactory`'s static initialisation. I need to confirm nothing relies on that side effect at this point.

The handler call becomes `applyAttributes(createView, set)`, which names what it does with the attribute set. Keeping `apply` and adding an alias would leave two names for one operation, so I'd rather have a single method. I still need to check the handler's definition and any other callers of the old name so everything compiles together.

A test should inflate a layout containing both a plain tag and a `view` tag with a class attribute. It should check that every created view still gets its token attributes, including views that come from the AppCompat path.